When the page's script calls a native API class that does not exist, it never gets a reply, so its promise waits forever. Runtime permission handling also misbehaves. A command whose permissions were partly held already, or that was queued while another permission dialog was still open, can stay stuck in the queue, and a later command may never get to ask. I want every call from the page to end: run, or be rejected. The APIs should also hear about the activity starting and stopping through their foreground/background hooks rather than the show/hide ones.

Today, when dispatch finds no API object for the command's class name, it only skips executeCommand and moves on to dequeueIfRemaining. Nothing goes back through the connector, so the page's call never settles. The fix is small: when apiObject is null and a connector exists, call connector.reject with the command's transactionId. A null connector still gets no reply, because there is nothing to reply through.

The permission path is the larger problem. onPermissionsResult runs a waiting command only when matchesPermissionResult with PERMISSION_GRANTED is true. That in turn needs every permission the API declares for the method to appear in the result arrays. But requestPermissions is given only missingPermissions, so anything already held is never in the result. A command that needs two permissions, one held and one newly granted, fails the match even though the app now holds both. It stays in the queue. A command queued while another request was pending is worse off, because its permissions are probably not in this result at all. For the granted side, I decide from the live state through hasAllPermissions(context, ...) and not from the result arrays. That answers the real question, whether the command can run now, and it covers held, skipped and just-granted permissions alike.

For the denied side, matchesPermissionResult still makes sense, but it should look only at the declared permissions that were actually asked. I count those as askCount and require at least one asked, with every asked one matching matchResult. Without the zero-count guard, a command whose permissions were simply not part of this result would be rejected wrongly. An API that declares no permissions still returns early as matching, as the comment says. Such a command is probably caught first by hasAllPermissions and run, so it should not fall into the reject branch. I need to confirm how hasAllPermissions treats an empty declaration. Commands that are neither granted nor fully denied stay queued and ask in turn through executeNextQueued.

That handoff is where the ordering matters. executeNextQueued is called synchronously inside onPermissionsResult, which is probably while the activity still counts the current request as pending. So a next command's requestPermissions may be dropped or refused. I post it with webView.post so it runs after the activity has finished with the current request. This assumes webView is set by then, which it should be once onWebViewCreated has run, but I will check that path. The comments around the queue also need to be rewritten to describe this. The old one wrongly said a command runs again only on a match.

Separately, onActivityStart and onActivityStop currently call onShow and onHide on every API instance. I am switching them to onBackground and onForeground respectively. Before settling this I need a look at ApiBase, to confirm what each of those hooks means and that start and stop are paired with the right one. The page-visibility hooks should probably stay reserved for page-level events.

Tests should pin down several things through a WebView shadow that records each evaluateJavascript call. A call to an unknown API class must get a rejection for its transaction id. A method needing two permissions, one already held, must run once the other is granted. A fully denied request must reject. A second command queued during a pending request must ask after the first result and then settle.